The fragment factory in the news navigation pager adapter picks which screen to show for each menu tab by comparing the tab's type against bare numeric strings such as "47", "26" and "138". Nobody reading it can tell what these codes mean without the comments, and they can drift from the project's own navigation type definitions, which are used elsewhere. I want this adapter to refer to the shared named navigation types so the mapping is readable and has one source of truth. Every tab must still open exactly the same screen it does today.

Right now `getItem` takes the `MenuEntity.SubBean` at the given position and walks an if/else chain of `"NN".equals(bean.getType())` checks. Each branch builds an ARouter route and casts the result to `Fragment`. Live TV is "47", subjects "26", video lists "38", town portals "77", portrait short video "128", micro-matrix "41", the matrix map "101", links "23", ask-policy "34", TV "29", broadcast "30", activities "87", sub-menus "127" and the column-style subject "138". Only the Chinese comments say what each code means, and some branches, like "38", have a misleading comment or none at all.

The project already has a `NavType` class in the navigation config package. It is meant to hold these type codes as named constants. This adapter is the odd one out because it repeats the raw values. If a code is ever renamed or reassigned in `NavType`, this file silently keeps the old string. So I want each literal replaced by the matching `NavType` constant, with an import of `com.fenmevik.component.newstwo.mvp.navigation.config.NavType`. The mapping I intend is: `LIVE_TYPE`, `SUBJECT_TYPE`, `VIDEO_LIST_TYPE`, `TOWN_INDEX_TYPE`, `PORTRAIT_SHORT_VIDEO`, `MATRIX_TYPE`, `MATRIX_MAP_TYPE`, `LINK`, `LinkAskPolicyTabByVerify`, `TV`, `BROADCAST`, `ACTIVITY`, `SUB_MENU_TYPE` and `JUXING_SUBJECT_TYPE`, taken in the same order as the existing branches.

I could instead rewrite the chain as a switch on the type, or as a map from type to route. Either would be tidier, but it changes the control flow and raises its own questions: switch needs compile-time constants, and some branches add extra parameters while others don't. I'll keep this to a pure renaming, so the branch order, the route paths, the `withString` extras, and the point tracking in the link branch all stay exactly as they are. A structural rewrite can come later on top of named constants.

The main risk is a value mismatch. I still need to open `NavType` and confirm that each constant I use holds exactly the string I'm replacing. Names like `LINK` or `TV` are generic enough that they might hold a different code than "23" or "29". I also need to confirm the constants are `String`s, not ints. If they were Integers, `equals` against the `String` from `getType()` would always be false and every tab would fall through. If they are non-null Strings, a null `getType()` still yields false, exactly as it does now.

Nothing outside this file should need to change if `NavType` already defines every one of these names. If any constant is missing, that is a signal to stop and check, not to add one under a guessed value. The mixed naming style, with `LinkAskPolicyTabByVerify` next to upper-case constants, is unclear, but I'll use whatever name exists rather than rename it here.

A test should pin the mapping itself. For each of the fourteen type codes, build a `SubBean` with that type and assert that `getItem` requests the same ARouter path, with the same extras, as before. An unknown type should still reach whatever the trailing branch does. Asserting directly on the `NavType` values against the old literals would also catch the mismatch risk cheaply.